The banner touch listener switches on raw integer action codes (1, 2, 3) rather than the named MotionEvent constants. That makes the touch handling hard to read and easy to get wrong. Matching on the named actions is wanted, with behaviour left exactly as it is today.

Today BannerTouchListener switches on motionEvent.getAction() using literal cases 1, 3 and 2. The comments explain that these are ACTION_UP, ACTION_CANCEL and ACTION_MOVE. On up or cancel the listener clears activity.autoScroll and, only when activity.isMyDeviceTab is set, re-enables refreshLayout. On move it sets autoScroll and disables refreshLayout. Every branch returns false. The bare numbers mean a reader has to trust the comments, and a typo would pass unnoticed. I want to replace each literal with the matching MotionEvent constant. Those constants have exactly the values 1, 3 and 2, so the behaviour stays identical.

I will keep the switch on getAction() and not move to getActionMasked(). Masking would change how pointer-indexed events match, and that goes beyond a readability fix. The file probably needs the MotionEvent import, which is worth checking. The comments quoting the numbers can stay for now. A test should send UP, CANCEL and MOVE events and check autoScroll, the refreshLayout enabled state, and the false return value, including the case where isMyDeviceTab is false.